The add-device test helpers cover only part of the add flows. A test can put the phone on an ordinary Wi-Fi, but it cannot put the phone on a camera's own hotspot with the gateway the camera would hand out, so the hotspot pairing and hotspot search flows cannot be exercised. Tests that scan a QR code also repeat the same sequence by hand: open the scanner from the main screen's "+" and feed it a frame. I want shared helpers that cover joining a camera's hotspot and scanning a given code from the main screen. The name-dialog wait should also not crash when the dialog has no input field.

Today `joinWifi(String ssid)` builds a `WifiInfo` with the SSID and a fixed BSSID and puts it on the shadow `WifiManager`. It sets an empty `DhcpInfo`, so the gateway is always 0, and it marks the connectivity as connected Wi-Fi. That works for the home network. Code that finds a camera by talking to its hotspot's gateway would read 0 and never reach it. The pairing side already has `PairingDevice` with `apSsid()` and a static `hotspotGateway()`, so the test world knows what the hotspot looks like. What is missing is a way for a test to say "the phone is now on this camera's hotspot."

I will keep the public `joinWifi(ssid)` signature, since existing tests call it. It will pass 0 to a private overload that takes a gateway. I'll add `joinHotspot(PairingDevice)`, which passes the device's AP SSID and `PairingDevice.hotspotGateway()`. Making the gateway a public parameter would let tests pick arbitrary numbers. Tying it to the device keeps the phone's view and the fake camera in agreement. The DHCP object is then built with that gateway, not left empty. The ordinary path still ends up with gateway 0, as before.

For scanning, `ScanBindTest` currently taps `v2_tv_addlayout`, casts `PelrelioFlow.next()` to `ScanningQRCodeActivity`, and calls `decodeFrame(BindFlowTest.qr(...))` on the `zxingview`. It then settles. A second scan test is coming, one for a code of another device kind that should land on `ScanFailedActivity`, so I'll move this sequence into `AddFlow.scan(main, code)`. It returns the scanner, because the failure test needs it to feed back a result and check that the scanner finishes. `decodeFrame` is called inside a checked `throws Exception` block, so I'll wrap the exception in an `IllegalStateException`. That way callers like `scannedCameraJoinsTheWifiAndIsOnTheList` no longer need `throws Exception`. This needs the `QRCodeView`, `ScanningQRCodeActivity` and `BindFlowTest` imports here, and `ScanBindTest` can drop the `QRCodeView` and `BindFlowTest` ones.

In `nameDevice`, the await calls `findViewById(R.id.et_dialog_input).isShown()` on whatever dialog is current. In the hotspot flow another dialog, without that field, may be showing first. `findViewById` then returns null and the await throws instead of waiting, so I'll null-check the view before `isShown()`. The new `ApBindTest` should pin the hotspot path end to end. It joins the home Wi-Fi, walks the way picker and the hotspot tab, and calls `joinHotspot(camera)` after the Wi-Fi settings intent. It then checks that `BindProcessActivity` is brought back and the camera gets bound. `HotspotSearchTest` should show the camera is found at the hotspot gateway but not bound.